When a GeTui tag or alias command comes back (for example add-tag errors, bind-alias success, or unbind-alias failures), the app only writes the result text to the log, so the user never sees it. The result message should instead appear on screen as a short toast. The push tests should check what the module actually reports. That means the client ID and SDK version must match what the GeTui SDK returns, not an assumed format, and the tests should not assert rejection rules for badge numbers or device tokens that the module does not own.

Today the command-result callback in the GeTui service turns each command result into a localized string and logs it. The test pins that by looking for a log line of the form "text = " plus the string, for each of the six resources it exercises: add_tag_error_count, add_tag_unknown_exception, bind_alias_success, bind_alias_unknown_exception, unbind_alias_error_cid_lost and unbind_alias_unknown_exception. The messages are meant for the user, so logging them is the gap.

GeTuiManager already has a Handler that switches on message types such as RECEIVE_ONLINE_STATE and DEVICE_TOKEN. I'll add a case there that makes a short toast from the string in msg.obj, using the manager's stored context. I could build the Toast straight inside the service callback, but those callbacks probably don't run on the main thread, and a toast needs a looper. Routing through the existing handler fits the pattern already in place. The service side then only has to post the message with the text. I still need to check exactly where it currently logs.

Because the toast is posted to the handler, the test has to call AppHarness.idle() after the onReceiveCommandResult calls and before it checks anything. It then checks each string with ShadowToast.showedToast instead of scanning the log. It should keep covering the error paths for tags, bind and unbind, plus the bind success path, with mixed codes like "12345", "30005" and "1", so that a wrong code-to-string mapping shows up.

While I'm in this test, two other assertions rest on assumptions rather than module behaviour. The 32-hex-character regex for getClientId and the non-empty check for getSDKVersion guess at the SDK's output. Comparing against PushManager.getInstance().getClientid(app) and getVersion(app) checks what matters: the module passes the SDK's values through. The setBadgeNum(-1) and setDeviceToken("") false expectations probably depend on how the SDK answers those inputs, not on anything the module decides. I'll drop them and keep only the positive calls, rather than pin behaviour the module doesn't control.